The menu-path use case takes and returns the untyped base request and result types. Callers can therefore hand it the wrong request object and only fail at runtime. Its request and result types should be stated in its signature, matching the other use cases, so misuse fails at compile time.

Right now MenuPathUseCase extends the raw UseCase2, and execute accepts a generic UseCase2.RequestValues that it immediately casts to PathRequest before calling executor.awaitLanguage. Any other request type would get past the compiler and throw a ClassCastException at runtime. The Kotlin presenter builds a separate params type and reads result.key. LoginInteractor, MenuLoadTask and MenuCommandHandler are getting the same treatment, so this class should follow the same pattern.

I'll parameterize the class as UseCase2<PathRequest, PathResult> and narrow execute to take PathRequest. The existing cast into params is now redundant but harmless, so I'll leave it alone. ChannelMenuPresenter has to construct MenuPathUseCase.PathRequest, pass both type arguments to executeOnResultPool, and read result.path. A test should confirm that execute with a PathRequest still reaches awaitLanguage with a MenuPathLanguageCallback. It should also cover the Int.MIN_VALUE id case in the presenter.